The ranking view holder no longer compiles. The date-formatting helper for promotion ranking badges has renamed its start-date parameter, and the three badge calls still pass the old argument name. The build needs to succeed again with the countdown badges behaving as before.

In the ranking view holder, each of the three badges (A, B and C) gets its text from formatDifferentDatePromotionRanking. The current time comes from Calendar.getInstance().time and the promotion end date from endTimeA, endTimeB or endTimeC. If the end time is null, the text stays empty, and the visibility checks below use that empty text to hide the badge. The calls pass the current time as a named argument, currentDate. The helper now takes that value as dateStart, so the named arguments no longer resolve. Other call sites appear to be getting similar renames as well, such as textColor becoming color on PintoOpunText in another fragment.

The fix is to rename the argument at the three call sites and leave everything else alone. Switching to positional arguments would compile too, but it drops the clarity that named arguments give for two Date values that could easily be swapped. The null checks and empty-string handling stay as they are. I should also search for any other callers that still pass currentDate. A simple check is that the badge text is unchanged for a non-null end date and empty for a null one.